The cervical setting screen still builds each row with the old shared `SettingItem` composable from the base compose package. The wanted outcome is that every row renders through the current shared content-row component, so this screen stays consistent with the rest of the app and keeps compiling as the shared compose library changes. Each row should still show its title and status and respond to taps.

Right now, each entry in the cervical settings list resolves its title with `stringResource(item.itemName)` and takes its status from `itemState?.description`. When no state has been emitted yet, the status falls back to an empty string. The row is then drawn with `SettingItem(title, status, click)`. The shared base compose package now offers `ContentItem`, and other modules are moving to current shared helpers as well, so I am switching this screen over. Keeping the old item would leave this fragment the odd one out.

The new component names its parameters differently. `status` becomes `value` and `click` becomes `onClick`. The call shape stays the same, and the empty-status fallback and the `listItemClick(item)` handler carry over unchanged. The import needs updating as well. I still need to check that `ContentItem` draws an empty value cleanly without leaving a blank gap. A UI test should confirm that each row shows its title and status and that tapping a row reaches `listItemClick` with the matching item.